The confirm-password dialog now sits on a Hilt base fragment so it is injected when attached, but two helpers that base calls by name do not exist yet. Opening the confirm-password screen should show the dialog once, with its input, already injected.

The helper file already has isFragmentContextFixEnabled, which reads a flag for a Context, and createActivityFactory, which builds the host activity's view-model factory. The confirm-password base and its generated fragment wrapper call this helper class under the Hilt names instead. The wrapper's override is also moving from j() returning ViewModelFactory to h() returning androidx.lifecycle.n1_2, so the fragment factory has to take and return n1_2. I could rename the existing functions at every call site, but adding thin forwarders keeps current callers working. The context-fix forwarder simply returns the existing check, as its comment says. The factory forwarder passes the fragment's x1() result, cast to o61, with the delegate into createActivityFactory. x1() probably returns the host activity, so a host that is not an o61 would fail the cast. That needs a look for any other host of this dialog.

The dialog's component also has to satisfy the base's check. ConfirmPassHost now extends the new FragmentComponentImpl interface for that. A test should open ConfirmPasswordActivity as its openers do and confirm that a second launch does not replace the dialog. It should also confirm that the arguments still carry "user" and that optionalDependency is an empty Optional after attach.